When fade randomness is turned off (range 0), a tile that has been touched keeps its fast touch speed for good instead of going back to the configured fade speed. After its current cycle, a touched tile should fade at the base speed again, just as it does when randomness is on.

In PhotileRenderer.reset(), which runs when a new cycle begins, an unlocked shape's framesPerCycle is set back to mFramesPerCycleBase only inside the mFramesPerCycleRange != 0 branch. A touch shortens a tile's framesPerCycle, and with range 0 nothing ever restores it, so the tile stays fast. I'll move the base assignment out of that branch so every unlocked shape gets the base at each reset. The random offset stays guarded, because nextInt(0) would throw. I could add an else branch, or restore the speed in the touch handling instead. Hoisting the assignment is simpler and keeps one rule for both cases. Locked shapes stay untouched, and the initial call goes through the same path, so it probably isn't affected.

The test sets base 120 and range 0, then runs 100 frames and touches a tile. After 20 frames the tile's framesPerCycle should be at most 40. After 1000 more frames it should equal exactly 120.